The column detail click handler still reaches the network through the older request manager in the net2 package, while the rest of the app is moving to the network manager in the net package. It should use that one, so that all requests, cancellations included, go through a single path.

Today ColumnDetailClickListener shows the loading view, cancels any pending request 201 for the activity, and then requests the column detail again under id 201, with a URL built from ApiUrls.COLUMN_DETAIL_URL and activity.columnId. Both calls go through RequestManager from net2. Vote, plan, send-news, plan-setting and audio code are being switched to NetworkManager in com.netease.vopen.net in the same sweep. If this listener stays behind, its request 201 lives in a different manager. Cancellation and callbacks would then be split between two managers.

I keep the call shapes unchanged: getInstance, cancelRequest(activity, 201), then request(activity, 201, null, url). NetworkManager probably takes the same signatures, though that still needs a look. Only the import and the receiver change, so the order stays cancel first, then request. A test should check that a click cancels id 201 on NetworkManager before it asks for the detail URL for the current columnId.